Two binding tests feed image URLs with a made-up, unresolvable host into the image fields. Loading them can trigger real name lookups, making the tests slow or flaky depending on the network. The fixtures should stay deterministic and not depend on external name resolution.

bannerSetItemShowsGoodsName and extensionPeopleItemShowsCompanyTimeAndMoney build entities from JSON whose bannerPath and userPhoto point at a bare, nonexistent hostname. Binding these probably hands the URL to an image loader, which tries to resolve the host. Depending on the resolver, that can stall or fail in ways unrelated to what the tests check. The assertions only look at the text in the shown output ("Tea|" and "Shop A|2024-03-04|¥5|"), so the image URL is incidental.

I'll point both URLs at the loopback address. Any fetch then needs no name lookup and fails fast locally. I prefer this to removing the fields, because those bindings should still get a well-formed URL. The expected text strings stay the same. Other tests in the class that use similar placeholder hosts probably need a look too.